The report tab tests stop once the unlock dialog of an unpaid report opens the order screen. Nothing covers what follows: the prices and discount on that screen, the step to choosing a payment method, the order the backend records, and what the app does when the payment comes back unpaid. A comment even claims the unpaid report is refused, but nothing checks that. I want the ordering flow covered end to end, including that an unpaid report stays locked afterwards. The file should also stop using Robolectric's deprecated application accessor and drop its unused imports.

Right now the paid-report test in ReportTabTest opens the 脑力 month row and enters a wrong password, then the right one, then follows the report to its WebView URL. At the end it taps the lock on the 心理健康报告 row and presses the dialog's pay button. Its last assertion is that a ReportOrderConfirmActivity starts. The comment there says "the report itself is refused", but no line checks that. The unpaid path after the order screen has no coverage at all.

I want a second test that starts where this one ends. The lock-tap, dialog and next-activity steps would otherwise be copied, so I'll move them into a private static helper, orderLockedReport. It takes the MainActivity and returns the order screen. The existing test keeps its final check as an assertNotNull on what the helper returns, and I'll shorten its comment so it only claims what it checks. I'm using a helper and not a shared setup method because the two tests reach the main screen differently: the first has its own setup, the second calls demo() and reportTab().

The new test should first check the order screen's numbers for the demo data: single price 19.90, month count 4, full price 99.60, sale price 79.68, and the label 限时8.0折. The sale total probably arrives asynchronously, so I'll wait for 79.68 and then assert the other totals. A comment will record where the figure comes from: 19.90 × 2 plus 29.90 × 2, with 20% off. Next it selects the single report, presses to_pay, and follows into SelectPayModeActivity. Before pressing pay it reads the size of the backend's reportOrders table. Afterwards it waits for exactly one new row and asserts that row's payDate is an empty string. That pins down that an order is recorded but not marked paid. Then it waits for the 取消支付 toast.

Last, the test builds a ShowReportActivity directly with modularName psychology and custdataId d603. I build it directly because the order flow never starts the report screen. It waits for the toast 该报告尚未开通，请先开通 and asserts the WebView's last loaded URL is null. I'm checking that the report screen refuses an unpaid report. I'm not depending on how the refusal is decided, only on what the user sees. That needs assertNull imported.

For housekeeping, ShadowApplication.getInstance() is probably deprecated in the Robolectric version in use. I'll get the popup window through shadowOf(RuntimeEnvironment.getApplication()) instead, which the index tests also use. The AlertDialog and assertFalse imports are unused and go.

Edge cases: the toast checks use waiting, not immediate assertions, because the network round trips finish on background threads. The reportOrders size is read just before pay is pressed, so rows left by earlier steps don't skew the count. I still need to confirm that backend().store and SelectPayModeActivity are available to this test class, probably through the EduTest base or an import elsewhere. I also need to confirm that demo() seeds exactly the unpaid set that yields these totals.